Editing a dose quantity from today's schedule list can crash the app. Opening the edit-quantity dialog fails when the stored dose is not a plain number, and saving fails when the typed text cannot be read as a number after commas are turned into dots. The dialog should still open, showing the stored value as-is when it cannot be formatted. Saving unreadable input should show a "Please add dose amount" message and change nothing, while valid entries such as "1,5" keep saving as 1.5.

Right now the edit-quantity dialog fills its field by running `model.dose_qty` through `Float.parseFloat` and then `DecimalFormatConversion.formatFigureTwoPlaces`. `dose_qty` is a string, so any stored value that is not a plain float, for example one that still has a comma, throws `NumberFormatException` before the dialog is usable. The save handler only checks that the text is not empty. It then hides the keyboard, dismisses the dialog, writes the raw text into `model.dose_qty`, replaces commas with dots and only then parses it into `model.medicine.dose_qty`. Input like "." or "1,2,3" therefore crashes the app, and it crashes after the row's string has already been overwritten.

On open, I'll wrap the format step and fall back to the raw `dose_qty` text, so the user sees what is stored and can fix it. On save, I'll parse the typed text first, with the same comma-to-dot replacement. If that fails, I show the "Please add dose amount" toast, dismiss `optionDialog` and return before anything is written. The float I already parsed goes straight into `model.medicine.dose_qty` instead of being parsed a second time. The row's string still gets the dot-normalised text as before. The twin dialog in the taken-today adapter needs the same guards, though there the parse does not normalise commas.

A test should cover four cases. A non-numeric stored dose opens the dialog and shows the raw text. "1,5" saves as 1.5. "." or "abc" shows the toast, leaves `model.dose_qty` unchanged and never calls `setEditQntyMedicineTaken`. Empty input behaves as before.